Loading a share-board thumbnail leaves resources open. Both HTTP response streams used to decode the image are never closed, and the HTTP client's connections are never released, even when decoding fails. Over repeated loads this can exhaust connections or memory. Each load should clean up after itself.

The image loader in CustomShareBoardPlatform executes an HTTP GET and decodes the response once with inJustDecodeBounds to read the dimensions. It then computes inSampleSize with calculateInSampleSize against 200 by 100, sends the same GET again and decodes the pixels into mBitmap. Neither content stream is closed. The httpclient is also never shut down, so each call probably holds onto its connections and sockets until garbage collection, if they are released at all.

I'll close the first stream right after the bounds pass and the second after the real decode. I'll put the connection manager shutdown in a finally block, guarded by a null check on httpclient, so it runs even when execute or decode throws. One gap remains: when an exception is thrown between opening a stream and its close call, that stream isn't closed explicitly, and only the manager shutdown frees it. I'll keep the two-request approach; switching to a single buffered stream would be a larger change. A test could check that repeated loads don't leak connections and that failures still shut the client down.